When the lock screen shows a video wallpaper and the user unlocks, the screen's video player keeps going. Unlocking should stop the lock screen's player, or release it, so a looping, muted video does not keep decoding after the screen is gone. A test should confirm that the player ends up stopped or released after unlock.

The existing lock screen test opens the preview with a video auto-wallpaper. It checks that the last player in PaperApp.players has the video as its data source, zero left volume and looping on. It never looks at what happens to that player after the user unlocks. That player is probably started when the lock screen shows and never stopped or released when the screen is dismissed, so a looping video would keep running in the background. The fix belongs in the lock screen's teardown path, which still needs a look. Unlocking, or the screen being destroyed, should stop the player and probably release it.

For the test I keep the lock screen that PaperApp.show returns, call unlock on it, settle for 300, and then check the shadow player's state. I accept either STOPPED or END, because stopping alone or stopping then releasing are both correct. Requiring one exact state would tie the test to a teardown order that doesn't matter.